Screen3, the reciters list, has a header with buttons that open a menu of four Arabic entries: the songs screen, the start page, exit, and the reading screen. Screen4 offers the same menu, with the reciters list in place of songs. None of this is covered by tests. A broken entry, a wrong target screen, or a changed order would go unnoticed. The tests should open the menu the way a user does, check the entries and their order, and confirm that each entry opens the right screen or closes the app, while an unknown entry does nothing.

Screen3Test builds Screen3 with Robolectric's setup. Its helpers reach into the layout. root gives the top container. Child 0 of root is the header row, and child 2 holds a ScrollView wrapping the reciters list, which list returns. The existing tests check styling, ad calls, and that tapping a reciter starts Screen4 and finishes Screen3. Nothing touches the options menu, even though two header buttons exist to open it: the first, and the playlist button at index 2.

I want to drive the menu as a person would. openMenu taps the header child at a given index. It then idles the main looper, because the button probably only asks the activity to open or rebuild its options menu, and that work may be posted rather than done at once. After that it reads the titles from the shadow's getOptionsMenu. choose finds an item by title and hands it to onOptionsItemSelected. It then returns the class name of whatever activity started, or null. I match on titles rather than item ids because the titles are what the user sees, and the ids may not be stable. getNextStartedActivity consumes the intent, so each choose sees only the start it caused.

I make these helpers and the Arabic title constants static and package-visible. That way Screen4Test can reuse them for its own menu without copying the plumbing. Screen4's menu sits on the opposite header buttons: index 2 is the menu, and index 0 should also open all four entries. RulesTest can use the same strings to check that yail-equal? treats identical texts as equal and different ones as unequal. This matters because the menu handler probably compares the chosen title against literal texts.

The test for Screen3 should pin several things. The exact order is songs, home, exit, reading. Choosing songs yields Screen4's class name. Building Screen4 from an intent with that class name really comes up with the title "Screen4", which shows the target is a working screen and not just a name. Home resolves to Screen1 and reading to Screen2, which I compare by fully qualified name string. A second test only checks that the playlist button opens the same four entries, so both entry points stay covered.

Edge cases matter here. An item whose title matches none of the cases must neither start anything nor finish the screen. I use a RoboMenuItem titled with the Quran word, which is not in the menu, and assert that no activity started and that isFinishing is still false. Only after that do I choose exit and assert that the screen is finishing. The order is deliberate: if exit ran first, the finishing check for the unknown item would mean nothing.

The new imports are Activity, Looper, Menu, RoboMenuItem, assertFalse, and assertNull. The helpers take a plain Activity so that they work for Screen4 as well. Whether the menu itself needs adjusting in the screens, and whether Screen4's header really puts the menu at index 2, still needs a look against the screen code.